The binding class for the pet list item does not compile, because it looks up view IDs through `R.Ids` and the generated resource class has no such member. The pet row's bindings need to resolve their three views so the module builds and the list can show pets again.

`ItemPetBinding.bind` finds `pet_name`, `pet_picture` and `right_chevron` inside a labeled `missingId` block. It stores each ID in `id` before calling `findViewById`, and it breaks out to the error path when a lookup returns null. Every ID is read as `R.Ids.<name>`. Android's generated resource class exposes view IDs under the lowercase nested class `R.id`, so these references cannot resolve. The fix is to point each reference at `R.id`. I don't want to add an `Ids` alias anywhere. That would hide the mismatch and leave this binding different from what the tooling expects.

The null checks and the `break missingId` flow don't change. The ID stored in `id` still feeds the error message. Other binding classes probably use the same wrong prefix and need a look, and a project-wide search for `R.Ids` will find them. A simple inflate-and-bind test on the item layout should confirm that all three views come back non-null.